The button factory can already build a plain button that carries both an action command and a component name, through a single call. Radio buttons and toggle buttons have no such call. Toolbar code that needs named radio or toggle buttons, so other code can find them later, has to build them in two steps. The factory should offer the same one-call shape for those two kinds.

Right now `createButton(text, icons, command, name, listener, tooltip, iconSize)` hands off to the longer `createButton(text, icons, iconSize, command, listener, tooltip, null)` overload and then calls `setName(name)`. Radio and toggle buttons only have the longer forms, plus a toggle variant that takes a selected flag, and none of these set a name. Callers that need a name must grab the returned component and name it themselves. The toolbar code being reworked probably wants named mode buttons.

I'll add matching `createRadioButton` and `createToggleButton` overloads with the same parameter order as the named `createButton`. Each one delegates to the existing `(text, icons, iconSize, command, listener, tooltip, null)` form and then sets the name. Copying that argument order keeps the three factory methods interchangeable at call sites, which beats adding a name parameter to the longer forms and touching every existing caller. A null name simply leaves the component unnamed, the same as for the plain button. A test should check that the returned radio and toggle buttons carry the given action command and name, and that the listener fires.